The delete-confirm callback for a background item is hard to follow because its reactive chains are built from unclear names such as L, U, P, f, B and several classes called a_2. The same flow (look up related files, confirm, then delete and reload the list) should read in the standard RxJava and Android scheduler vocabulary used elsewhere. Behaviour must not change: the confirmation still appears on the main thread, and the list still reloads only after the deletion finishes.

The callback builds two chains today. The first queries related GUIDs through PanelDataCenter.queryRelatedGuids, calls L with nw.a_2.c(), and then U, which hands the list to confirmDelete and sends errors to c_2.a. The second wraps clearPanelData in lw.a_2.B and applies P with DatabaseHelper.SCHEDULER. It then chains f onto the adapter's loadBackgroundItems and ends with N(sw.a_2.c, c_2.a). Both chains are tied to the panel's disposables. The unclear names hide what each step does, so it is easy to break the delete-then-reload ordering the comments describe.

I'm rewriting the same steps with their readable equivalents. L becomes observeOn with AndroidSchedulers.mainThread(), and U becomes subscribe. B becomes Completable.fromRunnable, P becomes subscribeOn, f becomes andThen, and sw.a_2.c becomes the no-op action from Functions. Several other files are being moved to this same mapping, so the pattern stays consistent. I'm keeping the terminal N call and the c_2.a error consumer, and the reload argument is still built when the chain is assembled, as it is now. That keeps the change to naming only, not behaviour. The imports need updating so the nw.a_2 import gives way to the RxJava types.

The edge cases are ordering and threads. Deletion must run on the database scheduler and complete before the reload runs. The confirmation must be delivered on the main thread, and errors in both chains must still reach c_2.a. A test should check that deleting an item reloads the list without it, and that a failing GUID lookup goes to the error handler rather than opening the dialog.